On the main screen, tapping the Publish tab while logged out opens the login screen, but the Publish button stays checked even though the previously shown fragment is still on screen. The bottom bar then shows the wrong tab. If the activity's state is saved in that condition, it records a tab that has no fragment behind it, and restoring fails and logs an error. After a logged-out tap on Publish, the bar should again highlight the tab that is actually showing, and saved state should always name a tab that can be restored.

When rbPublish becomes checked, the listener sets CommonConstant.MAIN_SELECT to 3. If the token is empty, it opens LoginActivity and returns early, leaving checkedFragmentTag unchanged. That keeps the old fragment visible, but rbPublish stays checked, so the radio group no longer matches the screen. onSaveInstanceState picks the tag from whichever of rbIndex, rbNews, rbBusiness or rbMine is checked, and falls back to "". With Publish checked, none of those four is checked, so "" is saved and restore fails.

For the UI, I'll re-check the button that matches checkedFragmentTag in that early-return branch, using a small helper that maps the INDEX, NEWS, BUSINESS and MINE tags to their buttons. I'll post it with rbPublish.post rather than calling it directly. Changing the checked state inside the listener that is handling the check event is likely to be fighting the radio group, so deferring to the next loop pass is cleaner. If checkedFragmentTag is null or unknown, the helper checks nothing, which is no worse than today.

For saving, I don't want to rely on the button fix alone. Publish can still be checked when state is saved before the posted runnable runs, and a checked tab's fragment may not exist yet. So I'll compute the tag from the buttons and keep it only if findFragmentByTag returns a fragment for it. Otherwise I'll save checkedFragmentTag. A test should tap Publish with no token and assert the previous tab button ends up checked. It should also recreate the activity in that state and check that the visible fragment is restored without the failure log.